Copying an availability with the copy constructor gives a wrong result today. The copy is rebuilt from start plus duration, so one that runs from 0830 to 1000 comes back ending at 1120. Its tooltip, HTML settings, disabled-tooltip flag and font are also lost. A copy should match its source exactly, so that duplicated entries show the same time span and look.

Right now `Availability(Availability original)` hands `getTimeFrom()` and `getDuration()` to the duration-based constructor, which rebuilds timeTo from timeFrom plus duration. As the existing comment notes, an original from 0830 to 1000 reports a duration of 170, so the copy ends at 1120. Duration probably isn't a safe round-trip value for these HHMM-style times. I'd rather not touch the duration arithmetic. I'll pass `getTimeTo()` so the timeTo-based constructor keeps start and end exactly as they are. The comment also says the copy gets plain text and uses its description as tooltip. The tooltip, the description and tooltip HTML flags and the disabled flag are all dropped.

After the constructor call I'll copy those over with the existing setters. Order matters. The HTML flags go in before `setDescription` and `setToolTip`, since those setters probably depend on the flag. The tooltip then overwrites the description that was used as a default. I'll also copy the tooltip font name and the `Font` object. A test should check that a copy of 0830–1000 still ends at 1000, and that the HTML flags, tooltip text, disabled state and font match the source.